The base view model's request-state helpers are named as if they show an "empty" and an "error" screen. In practice they only show and hide a loading spinner around each request. Every view model calls them that way, even after success. The naming should say what actually happens, so that readers stop misreading the request flow.

In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label. showErrorState sets stateLiveData to a LabeledItem built with 2. Going by the comments, those two values are what the UI uses to show and hide the spinner. WXBindMobileViewModel.sendVerifyCode calls showEmptyState before ShopApi.sendLoginCode, then showErrorState first thing in dispatchResult, whether or not the request succeeds. That reads like "every request ends in an error", which is wrong and misleading. The cause is naming only. The behaviour is right.

I'll rename the pair to showLoading and dismissLoading and fix their Javadoc and comments. I won't change what they put into stateLiveData, so whatever observes it should be unaffected, though that is worth confirming. Adding aliases would leave two names for one thing, so every caller moves together in the same change. That covers this class and the other view models, in both Java and Kotlin, plus the comments that mention the old names. A compile check is the main test. A simple check that stateLiveData still holds the same values before and after a callback would pin the behaviour down.